The leaderboard activity passes a bare literal 3 to notifyObservers when it delivers both the full leaderboard and search results. Observers have to know what 3 means, and the number can silently drift from what the fragments check for. The notifications should use the message code the fragment side defines, so sender and receiver refer to one shared meaning. Behaviour should stay the same.

Right now both webServiceCallback implementations, the one for the full leaderboard request and the one for searchGameLeaderboard, cast the returned list to ArrayList<LeaderboardAttendee> and call notifyObservers with the literal 3. The comments even say "message 3", so the meaning lives only in prose. The sibling game activity is moving its literal 4 to PinCodeFragment.MSG_OBSERVER_GAME_SUBMIT_FAIL. Following that, I'll reference GameLeaderboardFragment.MSG_OBSERVER_GAME_SUBMIT_SUCCESS instead of adding a private constant in the activity. Owning the code in the fragment that receives it keeps one source of truth.

The name is odd for leaderboard data, but it is the fragment's code. I need to confirm it equals 3, or that the fragment's handler switches on the same constant, so observers keep getting the value they match on. I'll update both comments to drop the number and keep the note that search and full results share one message code. I'm not splitting them here. A test should check that both callbacks notify with that constant and pass the bundle through unchanged.